The composable content classes in app.map2, starting with DismissButtonContent, talk to the Compose runtime through an opaque composer type whose methods are single letters (P, M, j0, S, plus an empty sentinel v0.l_2.a). They should use the public Composer API so the remember/skip logic can be read and maintained.

DismissButtonContent.f casts its first argument to v0.o_2. It calls P(changed & 1, (changed & 3) != 2) to decide whether to run. It reads a remembered value with M() and compares it to v0.l_2.a, stores a new DismissAction with j0, and calls S() when skipping. These calls probably correspond to shouldExecute, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and skipToGroupEnd. I am cautious about one thing: shouldExecute takes its arguments in the opposite order, the boolean first and then the bit. Getting that order wrong would quietly break skipping.

So I import androidx.compose.runtime.Composer, cast to it, and map each call one for one. The masks, the DismissAction(state, 2) construction and the s0.t0_2.f call stay exactly as they are. The sibling classes, SegmentedChoiceContent, SegmentedButtonContent and PointDialogs, need the same conversion, including changed/changedInstance and startRestartGroup. A recomposition test should check that the remembered click handler stays the same instance across recompositions. It should also check that the content is skipped when the changed bits equal 2.